The fake backend's seed files disagree about which merchants exist. The merchant list, to-do items, complaints, whitelist, activities and performance summary each show their own made-up shops and codes, such as 便民超市(M0001), 新华书店 and a summary counting M1 and M2. None of these match the merchants on the merchant management screen.

Every screen should draw on one shared set of merchants, so that a journey can follow the same merchant from one screen to the next. The merchant list tests must then expect 张三's full, larger merchant set.

Today the merchant list tests expect 张三 to own three merchants: 好运便利店, 阳光水果店 and 老街书店. Only 阳光水果店 is on the traditional POS kind and the other two are on the electronic kind. The second tab counts 3 merchants belonging to his direct partners: 东街面馆 of 李四, and 早餐店 and 书报亭 of 王五. Several tests also wait for names(list).size() == 3 before acting. Meanwhile the other fixtures (perm.json, complaints, activities, summaries) name merchants that appear nowhere in this list. Because the screens don't share merchants, a journey cannot check that one merchant shows up consistently across screens.

The fix is to make seed.json's merchants the single source that the other fixtures refer to. Keeping separate per-screen seeds would be less churn, but it would leave cross-screen checks impossible. Examples are the bound merchant appearing in the day's summary and among the whitelist candidates.

Unifying the data gives 张三 two more merchants, 东城便利店 and 南门餐馆, both on the electronic kind. It also gives 李四 a second merchant, 西街超市, which the whitelist test adds as "李四's other merchant". So this file must expect five names in order. The second tab count becomes 4, and I'll update its comment to list 西街超市. The electronic filter returns four names while the traditional filter stays at just 阳光水果店. 水果摊 of 赵六 still stands under 李四 and is not a direct partner's merchant, so it must stay out of the count.

The waits in the wechat-pay filter, the status-application test and the authorisation-code test must change from 3 to 5. Otherwise they would never see their condition met and would likely time out. Those tests act on 好运便利店 and 阳光水果店, which keep their names, so their assertions can probably stay as they are. I still need to confirm that 好运便利店 keeps its 报备成功 status in the unified seed.

Other tests move with this. The batch rate change now selects four electronic merchants, and the summary counts 10 merchants for 全部. The whitelist, to-do and complaint tests refer to seed.json merchants. The test here should pin the exact order of the five names, the partner tab count, and the per-kind split, so that a later seed edit that reorders, reassigns or re-kinds a merchant is caught.